The shared page-size constant for list requests is called `Page`. That reads like a page number or a class, not a count of items per page, and it sits right beside the actual page index in several calls. It should get a clear, conventional constant name so callers stop confusing the two.

In this fragment, getData passes Consts.Page as the page-size argument to getPublishInfoList, right before `page + ""`, which is the page index. A reader can easily mix them up. The comment already has to explain that Consts.Page is the page size, which tells me the name isn't doing its job. The constant is a string, "10", declared next to STATUS. It should follow the upper-case naming of its neighbours and say what it holds, so I'm renaming it to PAGE_SIZE. I'm not adding a second alias, because keeping two names would only carry the confusion forward.

Because it's a rename, every reference has to move in the same change or the build breaks. That covers AnnounceCheckFragment, both calls in ComplaintTobeFragment, and the "size" params in RequestData. I'll also update the explanatory comment here. The value and the request behaviour don't change, so a compile plus a quick check that list requests still send size 10 is enough.